The major picker screen is empty and only shows its layout. Users cannot choose a major. Choosing one should remember the major along with its name, its group and whether its module courses are on sale, so that later screens can use that choice.

Today CacheUtil stores only a major id through SPUtils, next to the first-launch prompt and the login token. The picker now lists majors that each carry a name, a group id, a group name and an isModuleCourseSale flag. Its tap handler has to save all of these, so the cache needs somewhere to put them. I am following the existing setMajorId pattern. Each new string setter maps null to "" because the file header promises that strings read "" when nothing is saved. The sale flag is an Int, and I store it as an Int as well.

I am adding only setters for now. The getters can come once a reader needs them, but whichever screen reads these values probably still needs a look. A test should check that a null name or group round-trips as "" and that the sale value persists unchanged.